The system message list has several problems. Tapping a notice opens the detail screen with the wrong link type, because the value passed comes from the message's read flag. Pulling down to refresh does not reliably start again from the first page. After a server error code or a bad response, the refresh spinner keeps spinning. The end-of-list toasts are swapped, so "没有数据" appears when items exist. The list should open notices correctly, refresh and paginate predictably, always stop the spinner, and show the right message.

In the item click handler the bundle's "url_type" is filled from getIs_read(), which is plainly the wrong field. NoticeMessageActivity probably decides how to open the link from this value, so I switch it to getUrl_type(). The refresh path clears the list and calls PostHttp(), but page is never reset there. So after scrolling, a pull-down probably fetches a later page into an empty list, and I reset page to 1 before the request.

For pagination, pageSum needs to come from the response. I set it to page when the returned array has fewer than 10 items and to page + 1 otherwise, so the load-more branch stops requesting once a short page arrives. The threshold of 10 assumes that is the server's page size, and that is worth confirming against the request parameters. A full last page will cost one extra, empty request, which is acceptable.

The non-200 branch and the JSONException catch both leave the pull-to-refresh view spinning, so both now call onRefreshComplete(). The catch also notifies the adapter and shows a "网络异常" toast. The end-of-data toast condition is inverted: a non-empty list should say "加载到底" and an empty one "没有数据".

A test should check four things: the url_type extra equals the item's url type, refresh requests page 1, the spinner stops on an error code and on malformed JSON, and the toast text matches the list state.